The running-settings screen binding cannot compile as it stands. It looks up every child view through R.ViewId, and the project's generated resource class probably does not provide that nested class. View ids live under R.id. Several other binding classes have the same problem, and some call helpers with unclear names instead of the androidx ViewBindings lookup. The app needs to build, and the running-settings screen needs to bind its views exactly as before. That means the same views, the same lookup order and the same error reporting when a view is missing.

The bind method in FragmentRunningSettingBinding walks through a chain of nested null checks. Each step first stores the id it is about to look up in childId. It then calls ViewBindings.findChildViewById on rootView and casts the result to the expected type: SwitchCompat, TextView, ImageView, ImageButton, Toolbar, or plain View for the row containers. If a lookup returns null, childId still names that id, so the exception at the end can report which view is missing. The lookup helper itself is already the androidx one. What is wrong is that every id, both the ones stored in childId and the ones passed to the lookup, comes from R.ViewId.

Android's generated R class puts view ids in the nested class id. I don't expect R.ViewId to exist, so every reference fails to resolve and the class probably doesn't compile. The fix is to point each reference at R.id and keep the id names as they are. The related bindings have the same mix. FragmentDiscoverTopBinding and VideoFilterBinding2 also use R.ViewId. FragmentConnectDetailBinding and ChartLandscapeBinding already use R.id but call a helper written as s3.a_2.a, whose purpose is unclear. VideoFilterBinding2 imports views.ViewFinder. I'm moving all of them to R.id and ViewBindings.findChildViewById, adding the androidx import where it's missing, so they all resolve ids and look up views the same way.

I could have restructured this method into the labeled-break style that some of the other bindings use, with a single id variable. I'm not going to. The nested form works fine, and reshaping it would make the change larger without changing behaviour. I'm leaving childId, the order of lookups, the casts and the root cast alone. Only the id references change.

The easy mistake is a renaming slip. The arrow image is running_permission_arrow_imageView, with a running_ prefix, while the other views in that row use permission_. The comment next to it says the id must match the layout exactly, so I keep that name as it is and don't "tidy" it to match the row. The same goes for each childId assignment: it has to name the same id as the lookup right below it. Otherwise a missing view would be reported under the wrong name. The auto_stop_view, permission_view and voice_prompts_view lookups have no cast, so they accept whatever view class carries those ids. That stays true.

Beyond the files already mentioned, I still need to search the project for any remaining R.ViewId references and calls to the old helpers, in bindings and anywhere else. I also need to check that each id really exists in the matching layout XML. Once the code compiles, a mismatch between an id and the layout would only show up at runtime as the missing-view exception.

For tests, an instrumented or Robolectric test that inflates the running-settings layout and calls bind should succeed, with every field non-null and each one the expected view type. A second test should bind a layout that is missing one of these ids. It should check that the exception names that id, especially the last few in the chain, such as voice_prompts_view, and the odd running_permission_arrow_imageView. That confirms childId stays in step with each lookup.